The local grades table does not line up with the database layout that the rest of the app now expects. Queries elsewhere refer to grade columns in snake_case. One example is the per-class statistics query, which averages `grade_value` and filters on `class_id`. The grade entity, however, still stores every field under its camelCase property name. The grades table needs those snake_case column names so that the joined statistics and other raw SQL resolve. It also needs to hold a few extra optional fields that grade records now carry: a session reference, a grade identifier and a name. Existing Kotlin code that uses the entity should keep compiling unchanged.

Right now GradeEntity maps each property straight to a column with the same camelCase name, such as schoolId, gradeValue, classId, isSynced and deleted. The class statistics query in the teacher panel DAO computes averageScore from g.grade_value and filters on g.class_id. Against the current table those columns do not exist. ClassEntity, CommentEntity and the exam projection are being moved to snake_case column names in the same way, so grades is the remaining table that is out of step.

I want the Kotlin property names to stay as they are and only the stored names to change. That way every DAO, repository and call site that builds or reads a GradeEntity keeps working. Adding @ColumnInfo to each property does exactly that. Renaming the properties themselves would force edits across the codebase, so I am not doing it. I map deleted to is_deleted, not to plain deleted. ClassEntity keeps an unannotated deleted column and comments use isDeleted, so this naming is not uniform across tables. Any raw query against grades that filters on the soft-delete flag needs a look to make sure it uses is_deleted. date, grade and version keep their names. I also add SessionId, gradeId and name, all nullable with null defaults, so existing constructor calls still compile. The capitalised SessionId is unusual. I am keeping it as the field name because that is the form the data uses.

Renaming columns changes the schema. The database version and migration, or a destructive fallback, probably need to be handled where the database is declared. Any existing @Query strings on the grades table that still use camelCase names, such as gradeValue or isSynced, must be updated or they will fail at compile time. A test should insert a grade, confirm that averageScore in getFullClassStatsWithSchoolName matches the rounded mean for the class's local id, and check that the soft-delete flag round-trips.